When a point combo has max limits, any entry that isn't a point, such as "Custom", breaks filtering. It should be kept in the list instead of failing. Points beyond either limit should still drop out, and the non-point entries should sort first.

Right now, when maxLim is set and dataType is DPOINT, the filtering loop casts each initial element to a String and parses it with MyComboBox.getPPValue. It then reads pt.getX() and pt.getY() straight away. For an entry like "Custom", getPPValue gives back null, going by this fix, so the comparison throws and the filtered list is never built. The comment above the loop also assumes every element parses, and it needs updating.

I want a null point to count as kept, not skipped. Dropping it would quietly remove options the user deliberately put in the combo. According to the test, sortList puts such entries first. Points keep the same rule: both coordinates must be within the limits, inclusive. A test should cover a point over the x limit, some in-range points given out of order, and a non-point entry. It should check that the result is the non-point entry first, followed by the in-range points in sorted order.